The abbacchiospiss fluid has no tests. Its registration, its block and item, and the effects it gives on contact are unchecked. We also want to confirm that its collision procedure only reports the missing entity and changes nothing when the dependency is absent. The rokakakaka test already has stderr-capturing code that a new fluid test would otherwise have to copy.

Right now rokakakakaProcedureWithoutALivingEntityChangesNothing captures standard error inline. It saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs mcreator_rokakakakaFoodEaten.executeProcedure with an empty map, restores the stream in a finally block, and then compares the trimmed output to the expected "Failed to load dependency entity…" message. I need exactly this for the abbacchiosgpissMobplayerColidesBlock procedure in a new fluid test. I would rather not copy the save/swap/restore dance.

I'll pull it out into a package-private static helper in ItemsTest. It takes a Runnable and returns the trimmed text written to stderr, and it keeps the finally so System.err is restored even if the procedure throws. The rokakakaka test then becomes a single assertEquals around a lambda, and the rest of that test is left as is. A shared base class would be heavier than one static method. The new FluidTest calls ItemsTest.errorsPrintedBy directly and should assert the exact message for its own procedure name.